Many of our Robolectric "two pages asks for no page past the second" tests each carry their own copy of the same steps. They seed extra rows by deep-copying an existing row and inserting it without its Id. They then wait for ten items, trigger load-more, wait for the full total, and check that load-more is refused. The copies have already drifted: one checks only that the count passes ten, and one seeds with hand-made Ids. I want one shared way to seed copies and check a two-page list, used across the test classes, so every list is held to the same exact check.

Right now each of these tests in SellerShopManagementTest writes out the same four lines. It awaits an item count of 10, asserts that srl.autoLoadMore() returns true, awaits the full count (12 or 11), then asserts that autoLoadMore() returns false. Two of the tests also open with a loop that deep-copies a row from server().store, drops "Id", and inserts it, nine or ten times. The same shape appears in BidRecordsTest, AlbumSessionTest, AuctionListsTest and SellerArtworksTest. SellerArtworksTest already has a private copies helper that does exactly that seeding.

The cause is simple duplication, and it has let the copies drift. AuctionListsTest's single-lot test waits for "> 10" instead of an exact total, so it would pass if the second page came back short. singleLotsLoadAgainThePageThatFailed seeds rows with made-up Ids like "au3" + i rather than letting the store assign them. The fix is to move both pieces onto AppTest, which every one of these classes extends.

I'll lift copies from SellerArtworksTest into AppTest as a protected static method, using the server field directly, and delete the private one. Next to it I'll add loadTheLastOfTwoPages(list, srl, total), which runs the await, assert, await, assert sequence with the exact total passed in. I'm keeping the first-page count fixed at 10 inside the helper rather than making it a parameter. Every caller has a page size of 10, and another argument would only invite mistakes.

The first await in the helper also checks that list.getAdapter() is not null. The tab-based test in SellerShopManagementTest already needed that guard. The activity-based tests did not have it, but it does them no harm, so one helper fits all callers. AuctionListsTest's single-lot check now needs an exact number, 13. I'm inferring that from the seeding: ten copies of au10 plus the existing lots outside any album. That should be confirmed by running the test rather than assumed.

Other edits follow from this. The JsonObject and assertFalse imports become unused in the callers and need removing. AppTest needs new imports for assertFalse, RecyclerView and SmartRefreshLayout. Behaviour is otherwise unchanged: each test still holds its requests and answers the first page before the helper runs. The tests themselves pin down three things. The first page shows exactly ten items. Load-more is accepted once and brings the list to the exact total. A further load-more is refused, so no page past the second is requested.